When extracting a downloaded home game fails, the leftover game folder is not actually cleaned up if it already has files in it. A partial extraction then stays on disk and can be mistaken for a valid game later. Failed extractions should leave no residue.

In ExtractorListener.onExtractorFailed I build a File from Dir.getInstance().getHomeCocosWebDir() plus callback.key. If it exists, I call file.delete(), and then I notify the manager's listeners. The target is an extraction directory, and a failure usually happens partway through, after some entries are already written. File.delete() only removes a directory when it is empty, and it signals failure through its return value, which is ignored here. So the half-extracted tree survives, and nothing reports it.

I'll switch to the project's FileUtils.deleteRecursively so the directory and its contents go away. If the path is a plain file, it should still just be removed; I still need to check that the helper handles a plain file and how it reports failure. Listener notification stays as it is. A test should create a non-empty nested directory under the cocos web dir for a key, trigger onExtractorFailed, and assert that the path no longer exists.